In the order detail screens, the pay button handler builds the Intent that launches PhoneOrderActivity in a variable called toMainPage. The payment screen is not the main page, so the name misleads readers. The variable should be named for what it is, with no change in behaviour.

In the hotel detail screen, the R.id.hotel_pay case creates a new Intent aimed at PhoneOrderActivity. It sets FLAG_ACTIVITY_CLEAR_TOP and adds three extras: "ordername" fixed to 酒店付款, "money" from orders_total, and "orders_id" from orderid. It then starts the activity and calls finish(). The Intent is held in toMainPage, which reads as a jump to a home screen even though it goes to payment. The plane ticket, general and phone recharge detail screens use the same name for the same purpose, so I rename it in all four places to keep them alike.

I choose the plain name intent. It is the usual name for a short-lived local Intent. The variable is only used inside this case block, so nothing outside it depends on the name.

The rename must not touch anything else. The target class, the flag, the extra keys and values, and the finish() call all stay exactly as they are. No test is needed beyond checking that it still compiles and that pressing pay still opens PhoneOrderActivity with the same three extras.